The example program that drives Dragon Pets through the stub host gives output that is awkward to read and check. Registry lines repeat a count next to the full key list. Each biome's monster spawns are packed into one line. Missing textures appear only as an easy-to-miss "(missing)" suffix. The renderer check asks a second, separate renderer for the skin while reading the glow layer from the first. I want a plainer walkthrough: one spawn per line, an explicit found true/false for every texture, one renderer per entity type, and counts that reflect only what the step being reported did.

The program loads the mod through ModLoader and prints the entity and item registries, each with its size and then its keys. It then prints, for four biomes, one line of monster spawns built up in a StringBuilder. Next it spawns every egg into a ServerLevel, tames a fire dragon with mushrooms, hurts it, feeds it, has the owner hit it, and ticks it for flame particles. Last, it looks at the renderer for every registered entity type. Most of this is sound. The trouble is in how the results are reported and in a few spots where the numbers can mislead.

The renderer loop is the clearest case. It calls loader.createRenderer(type) once to get the LivingEntityRenderer whose first layer it reads as an EyesLayer. It then calls createRenderer again and asks that second object for the texture through m_5478_, on an entity made in a client Level. So skin and glow come from two different renderer instances. I want one renderer per type. Typing it as LivingEntityRenderer<LivingEntity, ?> and the entity type as EntityType<LivingEntity> lets m_5478_ be called on that same object with the created entity. The "(missing)" suffix also becomes an explicit "found" followed by the boolean from ModLoader.textureExists, for both skin and glow, so a present texture is stated and not just implied by silence.

The dragon count is the second case. The Player is created right after the ServerLevel and before the eggs are spawned. If constructing a Player registers it in level.entities, which I still need to check in the stub, then "Dragons spawned from their eggs" would count it. Creating the player only after the count is printed and the fire dragon is spawned keeps that number to what the eggs produced. The particle check works the same way. It now clears level.particles before ticking rather than subtracting a before size, so the printed size is plainly what the ticks made. I also drop to two calls to m_8107_ and label the line "Two ticks". That changes the expected output, so whoever compares against it needs to know.

For the spawns I print one line per SpawnerData, naming the biome, the registry key of the type and the weight. This does change an edge case: a biome with no monster spawns, such as plains, no longer prints an empty line. It prints nothing at all. The biome list becomes a plain String array, so the java.util.List import goes. The registry lines lose their size prefix because the key set already shows what is there. The tame and owner-hit lines are reworded to read as single statements.

Nothing else has to move for this. The imports follow the code: Entity goes and LivingEntity comes in. The new JUnit tests under the entity package cover the same behaviour with assertions, so this program stays a readable walkthrough rather than a check. The casts to LivingEntity assume every registered type builds a living entity with an EyesLayer first. The old code already assumed the layer part, and the tests' attribute check treats all registered types as LivingEntity too.

What should be pinned down is in the tests rather than here. ModTest should check the exact spawn type and weight per biome, including the empty plains and the dragon_pets:nether_wastes cases. DragonTest should check taming entity events and particle output. For this program, a run should show the egg count equal to the number of registered items, one renderer line per entity type, and found true for the textures that ship.